The base tribune profile fragment no longer builds against the contracts, views and helpers it relies on. Several overrides don't match what the profile contract and base fragment declare. Some calls use names that resolve to nothing meaningful on RecyclerView. The bottom sheet dialog, the load-more listener and the feeds adapter are called in ways their APIs no longer accept. Please bring the fragment back in line so it compiles and behaves as before. Loading should reset both lists to the top, paging should still work, and comment reporting, comment focus clearing and the user popup should keep working.

Right now the fragment mixes two vocabularies. Parts of it talk to the framework through names whose meaning is unclear, such as `h0(0)` on the feed and header RecyclerViews in `hideLoading` and `G(index)` in `clearCommentFocus`. Other parts override members under names or shapes the surrounding types don't seem to declare any more: `setRefreshing9`, `showFeedItems2`, `onFeedItemClick`, a `profileUserId` property, and an `isDrawerEnabled()` function. The sibling tribune fragments are being moved onto the real listener and contract names in the same pass, such as `onTabSelected`, `onPageScrolled` and `getTabAt(...).select()`. This fragment has to follow or it won't compile.

For the RecyclerView calls I use what the surrounding code clearly intends. `hideLoading` should put both lists back at the top, so `scrollToPosition(0)` is the right call. I prefer it to a smooth scroll because it is instant, matching the reset-on-load behaviour. In `clearCommentFocus` I need the holder for an adapter index taken from `feedsAdapter.items`, so `findViewHolderForAdapterPosition(index)` fits. It can return null for rows that are off-screen or not yet laid out. The existing `holder?.let` already handles that, so off-screen comment rows are simply skipped, as before.

The overrides need to match the contract exactly. `profileUserId` becomes `getProfileUserId()` returning `userId`. `isDrawerEnabled` flips the other way, into a `val` with a getter that still returns true. The refresh and feed-items methods lose their stray numeric suffixes and become `setRefreshing` and `showFeedItems`. The popup handler becomes `onProfileItemClick` with the same `(position, anchor, userName)` parameters, and its body is unchanged. The name `onFeedItemClick` is now used in the base tribune fragment for coupon expand, with a `(View, Int, TribuneFeed)` signature. Keeping the old name here would probably collide with it or override the wrong member, so this rename is needed and not just cosmetic. Both `onMultipleSelected` implementations should take `List<Int>` rather than `MutableList<Int>`, since an override must match the listener's parameter type exactly.

Some helper APIs are now property-style. The load-more listener is wired by assigning `loadMoreScrollListener.loadMoreListener` instead of calling a setter. The feeds adapter exposes `loadMoreVisible` as a property. I could keep setter calls if Kotlin synthesised them, but if these are Kotlin properties the explicit setters don't exist, and assignment is the idiomatic form either way. The `SelectionBottomSheetDialog` construction uses named arguments, so the renamed parameters are `initialPosition`, `selectionType` and `listener`. The values stay the same: -1, `Selection.NONE`, and the same anonymous listener and layout. A mismatched named argument is a hard compile error, so every call site of that dialog probably needs the same treatment, and I'll check the others.

Behaviour should not move at all. The sorter still toggles from `isCommentDeletable`. The header adapter still receives feed items and the container is still made visible. Reporting still routes through `presenter.reportComment`. The one semantic point to confirm is that `hideLoading` is really meant to scroll to the top. The tab-reselect handler in the feed fragment calls a progress-hiding method commented as scrolling the feed back to the top, which supports that reading.

For verification, compiling is the main check, because every one of these is a signature or resolution issue. Beyond that, a test should pin down a few things. Calling `hideLoading` leaves both recyclers at position 0. `setRefreshing(true/false)` is reflected in the adapter's `loadMoreVisible`. `showFeedItems` makes the header container visible and replaces the header items. `getProfileUserId()` returns the id the fragment was created with. A UI test around `onCommentUserClicked` should confirm that a single selection still reaches `reportComment`.